The `Company` model and its sibling model classes mark their JSON keys with an annotation named `l6.c_2`. It is unclear what that annotation is, and it hides the fact that the models are meant to be read with Gson. Every model should use Gson's standard field-name annotation, so the mapping is obvious and works with the real library.

While at it, some `Company` property names should be cleaned up: `_deprecated1`, the vague `file`, and the snake_case `scan_cheque_available`. The JSON keys the server sends must keep mapping to the same fields.

Today `Company` ties each constructor property to a server key through `@l6.c_2("...")`. It is unclear what `l6.c_2` is, and readers cannot tell it is the Gson naming annotation. The same pattern runs through `CompanyAction`, `CoinsTransaction`, `Widgets`, `CompaniesCategory` and `RefData`, so I want to switch them together to the annotation imported from `com.google.gson.annotations`. I will keep every key string exactly as it is (`"conditions_intro"`, `"scan_cheque_available"` and the rest), so the wire format does not move.

Because the JSON name comes from the annotation rather than the property, I can rename Kotlin properties without affecting parsing. In `Company`, `_deprecated1` becomes `conditionsIntro`, `file` becomes `conditionsFile`, and `scan_cheque_available` becomes `scanChequeAvailable`. That matches the camelCase used elsewhere in the class, such as `bonusesActivationDelay` and `conditionsPreview`. The renames are source-breaking. Any code that reads `company.file`, `_deprecated1` or `scan_cheque_available`, or passes them as named constructor arguments, probably needs updating, so I still need to search the project for those uses. I am not renaming `file` in `CompanyAction` in this pass; only `Company` gets the renames. Types and nullability stay the same.

A test should deserialize a JSON object containing every `Company` key through Gson and assert the values land in the right properties. It should especially check `conditionsIntro`, `conditionsFile` and `scanChequeAvailable`, since the property name now differs from the key. It should also check that missing keys leave the nullable fields null. A similar round-trip for one of the sibling models would confirm the annotation swap is picked up.